MainActivity now reads more injected dependencies than its component sets. The activity's functions use the auth manager, startup sync service, IPTV session store, profile sync service, onboarding data store, avatar repository and profile background repository. The component's injection method still fills only the deep link handler, panel API, auth session notice store, experience mode store and external playback tracker. Any of the other fields would be left unset when the activity runs, and reading one would fail at runtime. Every field MainActivity's functions rely on should be populated from the singleton graph when the activity is injected.

Right now injectMainActivity2 calls five setters on MainActivity_MembersInjector: deep link handler, panel API, auth session notice store, experience mode store and external playback tracker. Its doc comment says these are the members its callers read. The activity's own functions also reach for authManager, startupSyncService, iptvSessionStore and a few more, so the set of injected members no longer matches the set that gets used. The members injector is being widened to hold providers for all twelve types. Its constructor now takes them in alphabetical order, so the component method has to call the matching setters or those fields stay null.

I'm writing one setter call per field, each pulling its instance from the provider on singletonCImpl. That covers appOnboardingDataStoreProvider, authManagerProvider, avatarRepositoryProvider, iptvSessionStoreProvider, profileBackgroundRepositoryProvider, profileSyncServiceProvider and startupSyncServiceProvider. The deep link handler keeps coming from the local deepLinkHandler() method as before. I'm also reordering the calls alphabetically so they line up with the injector's fields and constructor, which makes missing entries easier to spot. I could have appended the new calls after the existing five, but keeping both files in the same order is cleaner for review. Each call casts the provider result to its type, following the existing pattern. The doc comment gets updated to say the members are the ones MainActivity's functions read.

Still to check: each of these providers must actually exist on singletonCImpl with that name and a matching binding, or this won't compile. The injector's static create method and its inject method probably need the same twelve entries. A test should build the component, inject a MainActivity and assert that every one of the twelve fields is non-null. A second check should confirm that the singleton-scoped ones are the same instances the singleton component hands out elsewhere.